The park listing query fails on databases that treat table aliases as case-sensitive, so parks with their unit names cannot be listed there. The park search, with its unit, type, level, area and status filters, should run on any such setup.

The native SQL in this DAO joins park_info T1 to jurisdiction_unit. The join table is declared with the alias t2 in lowercase. The select list (T2.unit_name), the join condition (T1.jurisdiction_unit = T2.id) and the inner_code filter all refer to T2 in uppercase. Where aliases are case-sensitive, probably MySQL on a case-sensitive filesystem setting, T2 does not resolve and the whole query errors. On more lenient setups the mismatch happens to work, which is probably why it went unnoticed.

I could lowercase every reference instead. Changing the single declaration to T2 is smaller and matches the uppercase T1/T2 style used throughout the query. The team_user query has the same flaw in the other direction, t2.nick_name against a T2 alias, so I'll fix it the same way. A test should run the park query against a case-sensitive database. It should check that rows carry unit_name, that parks without a matching unit row are still left out, and that empty strings still skip the type, level, area and status filters.